In the device manager, tapping a smart device's row opens an older device-info page instead of the product's current detail screen for Wi-Fi smart devices. Users should land on the single-device detail page, so the manager and the rest of the smart flow lead to the same screen.

Right now the row click listener in DeviceManagerActivity builds an Intent aimed at DevInfoActivity from elle.home.partactivity. It then fills a new OneDev from devlist, and calls notifyDataSetChanged first if the list is empty. The destination is the only thing wrong. The detail screen the smart section now uses is WifiSingleGoodsDetailActivity in vstc.eye4zx.smart, so the manager should open that one.

The smallest fix is to change the class in that Intent and swap the import to match. I leave the OneDev setup and the extras as they are. The new activity probably reads the same extras the old one did, but I still need to check that against its onCreate. I also need to look for other callers of DevInfoActivity before deciding whether it can go. A Robolectric test should tap a row and assert that the next started activity is WifiSingleGoodsDetailActivity, carrying the device's extras.